The classes in com.callevex.android.inner guard their parameters and compare values through a package-local Preconditions helper, not through the Kotlin runtime's own null-check and equality routines. The Kotlin runtime is already a dependency here. ChildContainerElement is one of many affected files. Having a second, look-alike set of checks means failures read differently from those in the rest of the Kotlin-based code, and the helper has to be kept in step by hand. The null-parameter guards and null-tolerant equality comparisons in these classes should go through the standard Kotlin runtime routines, with behaviour otherwise unchanged.

Right now every public mutator and query in ChildContainerElement starts by calling Preconditions.checkNotNullParameter on each object argument, with the parameter's name as a string. That covers removeChildByName, addChild, addOrReplaceEffect, replaceElement, queryChildByName, the two draw-with-state overrides, and the rest. Name and element comparisons go through Preconditions.areEqual. Examples are the name match in queryAllChildByName, queryChildByName and queryChildByRoleIdAndName, and the moveElement equality test in drawMixedState. Preconditions has no import, so it is probably a class in this same package that mirrors the Kotlin runtime's kotlin.jvm.internal.Intrinsics.

The package already depends on the Kotlin runtime. Sibling classes such as ImageLoadingLambda import kotlin.jvm.functions.Function1 and kotlin.Unit, so Intrinsics is on the classpath anyway. Keeping a parallel helper gains nothing. Failures from these guards also likely look different from those thrown by real Kotlin code calling into the same objects. I want one source of truth, so I am moving every call site to Intrinsics directly. I am doing this across the package, not just in this file: ImageLoadingLambda, ClassRequest, FrameElementSizes, HeaderWriter and others get the same treatment.

I considered keeping Preconditions and having it delegate to Intrinsics. That would be a smaller edit, but it leaves a pointless layer in place. HeaderWriter also shows the helper's naming has drifted: it calls Preconditions.checkParameterNotNull there and checkNotNullParameter elsewhere. Calling Intrinsics directly and normalising to checkNotNullParameter, plus Intrinsics.checkNotNull where a plain non-null assertion is meant, removes that inconsistency. For this file the work is mechanical. I add the kotlin.jvm.internal.Intrinsics import, then swap the receiver of each checkNotNullParameter and areEqual call, keeping the same arguments and parameter-name strings. Nothing about locking, sorting, parent assignment or list mutation changes. Whether Preconditions itself can then be deleted depends on whether anything outside the files I touch still calls it. That still needs a look.

The semantic points to watch are equality and the failure mode. The name comparisons must stay null-tolerant, because getName() may return null. A child with a null name must simply fail to match, not throw. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals on the first argument. I should confirm Preconditions.areEqual did the same, so that queryChildByName and queryAllChildByName behave identically for unnamed children. For the null guards, I need to check which exception type and message Preconditions produced and compare them with what the Kotlin runtime version in use throws. Any caller catching a specific exception type would be affected if they differ.

The NamePredicate instances built with codes 9 and 10 in removeChildByName evaluate a name match, probably via the corresponding cases in ImageLoadingLambda. Those cases switch to Intrinsics in the same sweep, so the removal path stays consistent with the query path. FrameElementSizes deliberately passes "stageElement" as the name for a FrameElement argument, and that string has to survive unchanged.

Tests should pin down several things. Passing null to addChild, removeChild, replaceElement or queryChildByName fails with a message naming the declared parameter. queryChildByName returns the first child whose name equals the argument and skips children with null names without error. removeChildByName removes every child with that name before adding the replacement. drawMixedState still treats moveElement by equality, not reference. A search of the whole package will confirm that no Preconditions call sites remain where they shouldn't.